The constraint decorator presenter can't be built. Its imports point to types that don't resolve, and its sizing and centring helpers call methods whose names say nothing about what a ConstraintSet does. The presenter should size child views and place them with the app's real constraint model types and the standard ConstraintLayout ConstraintSet. A primary measure should set the width and a secondary one the height. A null or zero margin should centre the view on the parent. Any other margin should go on the start or top side, with a 0.5 bias. Constraint-based elements depend on this to render.

Right now the presenter imports BottomSide, ConstraintDecoratorModel, ConstraintSide, EndSide, PresenterContext, StartSide and TopSide from a common package, and JsonManagedReference from o. The set it is handed gets calls like read(id).IconCompatParcelizer.onPictureInPictureModeChanged, a five-argument read(...), write(...), and IconCompatParcelizer_3[id] field writes. None of these names explain themselves, and they don't line up with the ConstraintSet API that the sibling group presenter uses (clone(group) and friends). So the file won't compile against the libraries the project actually has. What it means to do is still clear from the doc comment and the constants: 0 is the parent, 1 and 2 are left and right, 3 and 4 are top and bottom, and the bias is 0.5.

I'm going to keep every name the class body uses and change only what each one points to. ConstraintSet is imported under the existing alias JsonManagedReference. The side and model types come from app and o under their current names: ConstraintType, TopConstraintType, TrailingConstraintType, DecoratorConstraint, ElementFragment, HungaryPayerIdParser1 and SerbiaReferenceParser. The alias for ConstraintSet is an odd name to keep. Still, aliasing means the presenter's signatures and generic bound stay as they are, and the group presenter does the same thing with its own imports. Renaming everything would be a bigger and riskier edit.

Inside the helpers I'll use the real API. The measure goes to getConstraint(id).layout.mWidth when isPrimary is true and to mHeight otherwise, and a null measure still changes nothing. When the margin is null or zero, I call centerHorizontally or centerVertically. Each anchors both sides to the parent with zero margins and a 0.5f bias, so the full eight-argument form is needed and the five-argument shape goes away. For any other margin, the first connect(...) to the parent carries the margin on the start or top side, the second carries 0, and the bias goes through getConstraint(id).layout.horizontalBias or verticalBias. The old code indexed a map directly, which probably breaks for an id the set hasn't seen yet. Whether getConstraint creates the entry in the ConstraintLayout version in use still needs a look. I'll fix the doc comment so it describes centring and connect(...) calls.

A test should clone a ConstraintLayout with one child, run each helper, and check four things. First, the primary and secondary measures land in width and height. Second, null and zero margins give the same parent-centred constraints. Third, a nonzero margin appears only on the left or top connection, with 0 on the opposite side. Fourth, the bias is 0.5 in both branches.